The check-in page view crashes with a null pointer as soon as any of its setters is called if it is created in code rather than inflated from XML. Its child views are only looked up when it is itself inflated. The green ring's check-in spin also never really stops. It keeps running after the page leaves the window, hiding the ring doesn't end it, and starting a check-in again stacks another spin on top. The setters should work however the view is built. The spin should end when the ring is hidden, pause while the page is detached, and resume on reattach.

Right now the constructor inflates the layout into the view itself, but the child fields (mTvCheckInDate, mImageCheckIn, the two ring images and mBtCheckInRecord) are only assigned in onFinishInflate. Android calls that only when this view is inflated from XML. Anyone writing new CheckInPerPageLayout(context) gets null fields, and the first setter throws. The fix is to do the lookup right after the inflate in the constructor. I'll pull it into a small helper and keep calling it from onFinishInflate too. Looking the same ids up a second time is cheap, and it keeps the XML path correct.

The spin is a local ObjectAnimator on mImageGreenRing's rotation, 0 to 360 over 1000 ms, with infinite repeats. Because no reference is kept, nothing can stop it. It runs after the page is detached, which holds the view alive and wastes frames. Calling the begin method twice starts a second animator on the same property. I'll keep the animator in a field. Before starting a new one I cancel any existing one, so there is only ever one spin.

For the lifecycle, I cancel in onDetachedFromWindow and start again in onAttachedToWindow if the field is still set. Pausing with pause/resume would be smoother, but it depends on the minimum API level, which I'd have to check. Cancel-and-start works everywhere. Restarting snaps the ring back to 0 degrees, which is hardly visible on a ring spinning once a second. To end the spin for good, setGreenRingImageVisibility cancels and clears the field whenever the visibility is not VISIBLE, so a later attach won't bring it back. The begin method calls that setter with VISIBLE before creating the animator, so nothing gets cleared by mistake there. I still need to check whether endCheckInWithSucc, or whatever finishes a check-in, hides the ring through this setter. If it hides it some other way, the spin would only stop on detach.

In ViewPager-style hosts, pages are detached and reattached as the user swipes. With this approach an in-progress check-in keeps spinning when its page comes back, which is what I want. A page whose ring was hidden stays still.

Tests should cover these cases:
- A programmatically constructed view accepts every setter without throwing.
- Beginning a check-in twice leaves exactly one running animator.
- Detaching cancels the animator, and reattaching starts it again.
- Hiding the green ring and then reattaching leaves no animation running.